The customer-service (Kefu) page needs to show the right WeChat contact to each user. An invited user should see the team WeChat their inviter saved, and everyone else should see the platform's own mentor WeChat. That way nobody is sent to a contact that has nothing to do with them.

The existing KefuActivityTest checks one thing. An inviter logs in, saves "zqks_teacher" on the TeamWechatInfoPage, and the invited user then sees that number. Nothing checks what a user without an inviter gets. The contact lookup should probably be decided per user, not returned as one canned value. The sibling tests point the same way: income, order lists and VIP commission now come from the logged-in user's own orders instead of fixed figures. So I want the test to pin down the fallback as well.

The cheapest way is to reuse the inviter. Right after MineTestHelper.login(null), before they save anything, I open KefuPage and assert tvWechatNum reads "专属运营导师微信号:zqks_kefu". A separate user isn't needed. The rest of the flow stays as it is, and the test name changes to cover both cases. The server-side lookup probably needs checking to be sure it branches on whether the user has an inviter who has saved a team WeChat.